The market data screen's mock subscription list is still built with the old field names for the market data model: name, subscription flag, update flag, price, points and time remaining. The model is being reshaped to carry the subscription fields the screen actually works with, plus the display flags the list already passes (status text, checked, auto-renew, bottom divider). Rebuild the seven sample rows on the reshaped model so the screen compiles and still shows every row layout the adapter handles: expired, auto-renew, priced, dated expiry, month-selected and plain.

Right now `MarketDataViewModel` fills a list with seven `MarketDataModel` entries and publishes it with `listMarketDataLD.value = list`. Every entry uses `name`, `isSubscribed` and `isUpdateValue`, and some also set `price`, `point` or `timeRemain`. The entries also pass `status`, `isChecked`, `isAutoRenew` and `isShowBottomLine`. The model visible to me, though, declares `statement`, `expiredStatus`, `isExpired` and `isPro`, and none of those four display fields. So the view model no longer lines up with the model it constructs.

The model is being reshaped around subscription data, and the view model has to follow it. `name` becomes `subscriptionName`, `isSubscribed` becomes `subscribedStatus`, `isUpdateValue` becomes `monthSelect`, `price` becomes `retailsPrice`, `point` becomes `rewardPoint`, and `timeRemain` becomes `monthCount`. I keep each row's values and flags exactly as they are: same strings, same `isExpired` pattern, same alternating `isShowBottomLine`. That way the comment about covering each adapter layout once stays true. The fifth row matters most. It had `isUpdateValue = true` with `timeRemain = "12MTH"`, so it becomes `monthSelect = true` with `monthCount = "12MTH"`. That keeps the month-selected layout in the sample.

I could keep the old names as aliases on the model, or give the view model a small mapper. Both would leave two vocabularies for one concept, so I would rather rename the call sites directly. The four display fields (`status`, `isChecked`, `isAutoRenew`, `isShowBottomLine`) get added to the model as nullable fields with defaults, matching the style of the existing fields. Rows that leave `isAutoRenew` unset get the model's default, and that default should behave the same way the old one did. All the fields are nullable, so the adapter probably needs a look to make sure it treats null and false the same.

Other code needs checking too. The adapter and any binding or layout code that reads `name`, `price`, `point`, `timeRemain`, `isSubscribed` or `isUpdateValue` probably has to move to the new names in the same step, or the build breaks somewhere else. I should also search for any other place that builds `MarketDataModel` with the old argument names. The main-thread note on `value` versus `postValue` still holds and needs no change.

A test should pin down the following. The LiveData emits exactly seven rows. Every row carries the subscription name "NASDAQ / NYSE / AMEX Live Price". The `isExpired` and `isShowBottomLine` flags match the current pattern. Only the second row has `isAutoRenew` set to true. The third row has a `retailsPrice` of "$9.00" and a `rewardPoint` of "25 Points". The fourth row's status is "Expired on 4/5/2022". The fifth row has `monthSelect` true and a `monthCount` of "12MTH". The load has to run on the main thread, or the test needs an instant-executor rule.